Calling getIntegerOrNull or getBooleanOrNull with a null default on a path that is missing throws a NullPointerException instead of returning null. These methods exist so callers can tell "absent" apart from 0 or false, so they should return null.

Both methods use a conditional expression that mixes a primitive and a boxed operand. getInt returns int and section.getBoolean returns boolean, while def and defaultValue are Integer and Boolean. Java's rules give the whole expression the primitive type in that case. So when hasPath is false, the default gets unboxed, and a null default throws a NullPointerException. The comments on both methods say a null default is the whole point, so today the one case they are meant for crashes.

The smallest fix is to cast the value taken when the path exists to the boxed type. The expression is then typed as the wrapper and the default passes through untouched. An if/else or Integer.valueOf would do the same. The cast keeps the one-liner shape and needs no other edits. When the path exists, callers still get the stored value boxed.

I should probably also scan the class for other OrNull-style helpers that use the same pattern. Tests should cover three cases for each method:
- A missing path with a null default returns null and does not throw.
- A missing path with a non-null default returns that default.
- A present path returns its stored value.